In the tile layout builder, the variable that holds a tile's or subwidget's parsed background colour is named `tappedColor`. That name is misleading. The value is the normal background colour, and it also feeds the touch listener. Each colour block also sets up a throwaway `Drawable` local that adds nothing. This is part of a wider naming cleanup across the tile and home-screen code. The aim is code that reads clearly. Rendering and touch behaviour must stay exactly as they are.

There are two places in the builder where a non-empty `getBgRGBA()` is read: once for the tile and once per subwidget in a row. Both parse the string with `ColorParser.parseColor` into an int named `tappedColor`. Both wrap it in a `ColorDrawable` held in a `Drawable` local and hand that to `ViewUtils.setBackground`. Both then build a `ColorTouchListener` from `String.format("#%08X", ...)`. The name suggests a pressed-state colour. In fact the same value is the resting background, so anyone reading it could think the two colours differ. I'll rename it `bgColor` in both places. I'll also pass `new ColorDrawable(bgColor)` straight to `setBackground` and drop the `Drawable` import, which nothing else uses.

A shared helper could hold both blocks, since they are nearly identical. I'm keeping this to a rename so the behaviour is plainly unchanged. The subwidget case still overwrites the row's background and listener, so the last coloured subwidget wins. That stays as the existing comment describes it. The hex string format stays the same, for example 0xFF336699 still becomes "#FF336699". Sibling files in the same cleanup get similar renames, such as `renderer` to `tile` and `homeTile` to `tileParams`. This file only needs the colour variable renamed. There is no behaviour to test. An existing layout test should still show the background colour and the touch listener's colour string matching the parsed `bgRGBA`, and the build should be clean with the unused import gone.